The sign-in tests reach the login form by building the login screen directly. They skip the path a new user actually takes from the launcher icon. A broken launcher entry, splash hand-off or "Log in" target would therefore go unnoticed. The tests should reach the form the way a user does, and fail if any step of that path is wrong.

Today openLogin builds LoginAct on its own, clicks btnLogin, and feeds whatever intent was started into a LoginQlueAct builder without checking what that intent names. No intent comes from the launcher; the test builds LoginAct itself, so two things go untested: that the manifest's launch intent resolves to SplashAct, and that the splash actually moves on to LoginAct. I want openLogin to begin from getLaunchIntentForPackage and build SplashAct with that intent.

The splash probably hands off after a delay or some background work rather than right away. So I wait with waitFor until peekNextStartedActivity is non-null. Only then do I build LoginAct from the intent the splash really started. After the click I assert that the started intent's component class is LoginQlueAct before building it, so a wrong target fails clearly. This fits with the base class now turning on checkActivities, which makes undeclared screens fail. The tests that call openLogin need no change.